The feedback screens inject their saved-state view-model factory through a type with an unclear name, `yc.a`. The names also differ between files (`a`, `a_2`, `SavedStateFactory`). These fields should use Dagger's standard lazy wrapper, so the injection is readable and consistent across the feedback and related screens.

In FeedbackSuccessFragment, `savedStateViewModelFactory` is declared as `a<InjectingSavedStateViewModelFactory>` and imported from `yc.a`. It is unclear what that type is, or whether it matches what the Hilt graph provides. Other screens hold the same kind of field under different names: `yc.a_2`, `wf.a_2`, `SavedStateFactory`, `inject.SavedStateFactory`. The field is meant to be a lazily resolved factory that is later fetched with `get()` and then `create(...)`, as CallHrActivity and ProfileViewsActivity do. So the honest type is `dagger.Lazy`, which Dagger and Hilt support natively for `@Inject` fields.

I'll replace the import with `dagger.Lazy` and retype the field. Usage stays the same because `Lazy` exposes `get()`. The same swap is needed in the sibling feedback fragments, in CallHrActivity, EmployerReportActivity, EntityNudgesFragment and ProfileViewsActivity. It is needed wherever else a wrapper like this appears. In BadFeedBackFragment there is also a `getDrawable` call, made through `r2.a_2`, that should go to `ContextCompat`. A useful check is that the Hilt graph compiles and that each screen still builds its view model.